The hatch action screen's view model talks to its navigator, data service and models through names that describe the wrong thing. Navigation calls read like logging or item selection: a sign-in prompt is called "logWarning", and opening a hashtag is called "sendHatchAction". The sign-in gate, the like points, the attached file, the game start and the paid-subscription check are also named in ways that hide what they do. The supporting interfaces are being renamed to say what they actually do. This view model should call them by those names, with no change in behaviour, so readers can trust what each action does.

Today `HatchActionsViewModel` forwards every user action to `roomActions` and to a few services through names that mislead. Adding a hatch to a reference calls `requestRoomAdd`. Selecting a hatch calls `selectItem`, and removing one calls `showItem`. A hashtag tap goes to `sendHatchAction`. A sign-in failure while liking calls `logWarning`. The like toggle reads `getLikeState`, gated actions go through `runSignedIn`, the room-detail popup checks `getShare()`, starting an item calls `playService.startItem`, and the paywall check uses `isSubscriber`. None of these names matches what the call does. The navigator interface (`AnalyticsSink2`, which used to look like a logging sink) is being renamed around its real navigation meaning, so this file has to follow.

I am keeping this a pure rename at the call sites. Each old name gets its counterpart: `navigateToReference`, `showComments`, `openHashtag`, `showLikedBy` and `showSignInRequired` on the navigator. On the services and models the counterparts are `runGated`, `getOwnPoints`, `getFile`, `startGame` and `hasPaidSubscription`. I could also rename this file's own private methods, since `removeHatch` ending in `showLikedBy` and `sendHatchAction` reads oddly. But that widens the change and mixes renaming with possible behaviour questions. For now I only change the calls, so each call still sends the same arguments to the same place.

The surrounding logic stays as it is. The early returns on `user.getId() != null` and `hatch.getId() == null` stay. So does the like cycle, where `nextState > 1 ? 0 : nextState` maps 0 to 1 and 1 to 0, now fed by `getOwnPoints()`. The `RxUtils.rootCause` unwrap still sends a wrapped `SignInRequiredException` to the sign-in path, and any other error still shows the "Try again later" toast. The report flow still opens `confirmReport` inside the gated call and ignores the `NO_VALUE` placeholder. `openRoomDetail` still bails out when the file or its URL is null.

One thing needs a careful look: argument order. In this file `openHashtag` gets `action.getValue()` first and `action.getEntityId()` second. The comments view model passes `tag.getEntityId()` first into the interface's `openHashtag(String id, String source)`. I need to check which type `roomActions` really is and what its parameter order is before I trust this call. The interface comment already warns that same-signature String methods like `openItem` and `openItemWithVersion` compile fine with swapped arguments, so the compiler won't catch it.

Other code has to move too. Every implementer of the renamed navigator interface must change. So must the other view models that call it, such as the comment actions, `ItemActionsViewModel`, and the game-start and recent-items paths where `startItem` and `startGame` become `launchGame`. Wherever `getLikeState`, `getShare`, `isSubscriber` and `runSignedIn` appear, they also need the new names, and the project must build with the old names gone.

Tests should pin each action to the right navigator method with the right arguments. Selecting a hatch should call `showComments` with its id, removing one should call `showLikedBy`, and adding should call `navigateToReference` with the user id. Liking at points 0 should send 1, and at points 1 should send 0. A wrapped `SignInRequiredException` should trigger `showSignInRequired("LIKEHATCH")` and no toast. The subscription observable should emit true only when the item needs a subscription and the user has none.